The packet message classes built on SerializableStats keep the MAVLink header values in fields named hits, misses, evictions and loads. Those are cache-statistics names and say nothing about what is stored: the packet sequence number, a fixed message id of 5, the response code and the payload length. Anyone reading the constructors or toString has to decode the mapping by hand. The header fields should carry names that say what they hold, with behaviour unchanged.

Today the packet constructor of AirbladeProAudiCheck copies mavlinkPacket.seq into hits, responseCode into evictions and payloadLength into loads, and hardcodes misses to 5. The no-argument constructor sets only misses. toString prints evictions as the response code. The comments and javadoc repeat these names ("Only misses is set", "hits, evictions and loads are copied from the packet"), so the explanation is as opaque as the code. The cause is that the header is stored in fields named like a cache's counters, and every message class reuses them, VarioBack, ExciterDemi40, AirbladeProAudi and VarioBasic included.

I'll rename the fields at their declaration to headerSeq, headerMsgId, headerResponseCode and headerPayloadLength, and update every assignment, every read in toString, and the comments. The declaration is probably in SerializableStats or one of its parents; I still need to check that. Adding aliases or accessors next to the old names would keep the confusion alive, so a straight rename is cleaner. Because the fields are public, the rename reaches every subclass and any serializer or caller that reads them by name, and those still need a look. Values and order stay exactly as they are: 5 for the message id in both constructors, and the NullPointerException on a null packet before any field is set. A test should pin down that a constructed message has headerSeq, headerResponseCode and headerPayloadLength equal to the packet's values, that headerMsgId is 5 from both constructors, and that the toString output is unchanged.